BriefNewsFragment, like its sibling news fragments, calls Gson, Fragment and RecyclerView through short, unclear method names such as `gson.k`, `L1`, `z()`, `x0`, `adapter.B` and `adapter.v`. That makes the loading, argument and reload code hard to read and review, and the comments are hard to check against it. These calls should use the libraries' standard public method names, with the fragment behaving exactly as it does now.

Today `populateNews` parses the brief JSON with `gson.k(briefJson, CommonSectionModel.class)` and then calls `clearNews`, which records the list size, clears `briefNews` and calls `adapter.B(0, listSize)`. `newInstance` hands over its bundle with `f.L1(bundle)`. The lifecycle override `x0` reads `sectionUrl` from `z()` and then calls `loadBriefNews`. Adapter setup finishes with `adapter.v()`. From the arguments and the context around them, these map to `fromJson`, `setArguments`, `getArguments`, `onActivityCreated`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. I want the same substitutions the sibling fragments use, so the call sites read the same way across the section fragments. Renaming per file keeps each change mechanical. Adding wrapper helpers would only add one more layer of names.

The override is the risky part. If `onActivityCreated` does not match a method that the base class actually dispatches, `sectionUrl` is never set and `loadBriefNews` never runs. I still need to confirm what `BaseFragment` extends. Each adapter call must also keep its arguments and its order: clearing the list before notifying a removal from 0 to the old size is what lets a reload replace the list instead of appending to it. A test should check three things. A fragment built with `newInstance` exposes `sectionUrl` before the first load. The lifecycle callback triggers `loadBriefNews`. A second `populateNews` leaves only the new items in the list.